The accessor on BaseTicketMeta that returns a ticket's validity begin time is named getValidityBegin2. The name has an unexplained "2" suffix and says nothing about what the value is. That makes the ticket widget code harder to read and easy to confuse with getValidityBegin. I want the accessor to have a clear, descriptive name, with callers updated to match and widget behaviour left exactly as it is.

BaseTicketMeta.getValidityBegin2 just returns getValidityBegin(). In TicketWidgetAdapter it is used in three places. One decides whether a ticket is not yet valid by comparing it against SyncState.getServerTimeMillis(). One computes the countdown until validity begins. One is the denominator of the remaining-fraction calculation, together with getValidityEnd2. The "2" suffix is unclear and makes a reader wonder whether it differs from getValidityBegin. I'm renaming it to getValidityBeginTime, which states what it returns. I'm not removing the accessor and calling getValidityBegin directly, because callers already go through this wrapper and a rename keeps the change small.

The method body stays the same, so nothing changes in the comparison, the countdown, or the progress fraction. The same expressions are evaluated under a new name. Any other caller of getValidityBegin2 in the project would stop compiling, so I still need to search for remaining uses and update them. getValidityEnd2 has the same kind of suffix, but I'm leaving it alone here. No new behaviour needs a test. An existing test of the widget status, covering the future-ticket case and the progress case, should still pass unchanged.